In EditFaJianRenView, the getters obtainUserName, obtainPhoneNumber, obtainAreaMessage and obtainDef each store their result in a throwaway local named temp and then return it. This adds noise and draws lint warnings. The methods should return their values directly, with exactly the same behavior.

Each of these four accessors reads widget state into a local called temp and then returns that local. obtainUserName and obtainPhoneNumber read the text of their EditText fields. obtainAreaMessage joins the text of the three editsendermanZero…EdittextValue fields in order. obtainDef maps the selected state of editsendermanDefaultAddressStatusButton to "1" or "0". The local does nothing. It is never reused or changed, so inlining it into the return keeps every method's result identical.

I am not merging the three area fields into one helper and not touching the ternary, because that would go beyond cleanup. The concatenation order and the "1"/"0" mapping must stay as they are, since callers that save the sender probably depend on those exact values. Null handling also stays the same as before. No callers need changes. A test, if one is wanted, only needs to check that each getter still returns the field text, the area string joined in the same order, and "1" or "0" according to the button's selected state.